The small listener and observer classes that wire activities to their callbacks use single-letter names: constructor parameters such as a, d and f, and a local a for the activity inside the callback body. This makes the success path in the audio-adjustment observer and its siblings harder to read and review. The names should say what each value is, the same way across these classes, and no behaviour should change.

In AdjustAudioResultObserver, the constructor takes (a, d, f) and stores them in the fields activity, progressDialog and outputFile. onChanged then copies the activity field into a local named a. When the WorkInfo state is SUCCEEDED, it sets RESULT_OK on that activity. It then builds an Intent for FilterActivity or UploadActivity, depending on R.bool.filters_enabled, adds the video path and song_id, starts the activity and finishes. The logic is fine. The problem is that the short names hide what each value is. I'll rename the parameters to match their fields and use this.x = x in the constructor, and rename the local to activity. I considered dropping the locals and reading the fields directly. I'm keeping the locals instead, so the existing dialog and file locals stay as they are and the change is a pure rename. Shadowing is not an issue: the constructor uses this. explicitly, and inside onChanged the local just takes the field's value.

The same pattern appears in FilterSelectListener, UploadTitleObserver, UploadEmptyTitleObserver, AdjustAudioRunnable and RecordingStateObserver, and probably in other helpers as well. I'll apply the same naming in each so they stay consistent. There is no behavioural edge case, since only identifiers change. The risk is a rename I miss that causes a compile error, or a local that wrongly refers to the field. A compile plus the existing flow tests should cover it. A test could still pin down that on success the caller gets RESULT_OK and the next screen receives the video path and song_id.